The profile screen's static print helpers (sayProfile, printProfile, showProfile, logProfile through relayProfile) sit in a second, thinner ProfileActivity class, separate from the one that already holds showProfile26 through showProfile28 and the rest. Anyone looking for the profile helpers has to check two classes. All of them should live in that one fuller class, with unchanged names and behaviour, so there is a single home for them. The same clean-up is wanted for the Home, Kappa, Iota and ScreenOne activities.

Today the thinner ProfileActivity holds onCreate, which sets R.layout.app_profile, plus 24 one-line static helpers. Each takes String[] args, ignores it, and prints "Hello". They are scattered before and after onCreate, and the class's closing brace sits on the same line as relayProfile. The fuller ProfileActivity already has the numbered showProfile helpers, ending at showProfile28, followed by a Javadoc about the bundle being null on first creation. I'm moving the 24 helpers into that fuller class, directly after showProfile28 and ahead of that comment. The thinner class keeps only onCreate and gets a clean closing brace. I'm moving rather than duplicating so that only one definition of each name remains.

Names and signatures must stay exactly as they are, because existing callers refer to them by name. I have to check for clashes in the target class. The numbered showProfileNN methods don't collide with plain showProfile, but I still need to confirm that none of the 24 names already exists there. Callers that reach these helpers through the thinner class probably need their references or imports updated, and that still needs a look across the project. I'm doing the same move for the Home, Kappa, Iota and ScreenOne helpers at the same time. A test should check, via reflection, that the fuller ProfileActivity exposes all 24 public static methods taking String[] and that each prints "Hello". It should also check that the thinner class no longer declares any of them.